The text-drawing API is hard to read and misleading. A font's line height is exposed as a field called `length`, the two vertical drawing modes are named `drawAlt` and `drawCentered` (the second does not center anything; it draws text turned to run bottom to top), and the rendering code passes bare numbers such as 0, 5, 6 and 20 to `drawRegion`. Callers in the text box, soft-key bar and tests repeat these names and numbers. I want the names to say what they do and the numbers to be readable, with no change in what is drawn on screen.

Right now FontRenderer keeps its line height in a public field `length`, which only a comment explains. The height is set from `cellHeight` in the constructor. There are three public draw methods: `draw` passes 0, `drawAlt` passes 5 and draws top to bottom, and `drawCentered` passes 6 and draws bottom to top. The private `draw` switches on those same raw values and calls `drawRegion` with anchor 20. The number 20 is the MIDP value of `Graphics.TOP | Graphics.LEFT`. The numbers 0, 5 and 6 are the values of `Sprite.TRANS_NONE`, `TRANS_ROT90` and `TRANS_ROT270`. So the meaning is already fixed by the platform. It just isn't written down. The problem is naming, not behaviour.

My plan is to rename the field to `lineHeight` and the vertical methods to `drawTurnedLeft` and `drawTurnedRight`, and to use the Sprite and Graphics constants everywhere the raw numbers appear. The switch can also use the named constants as case labels, because they are compile-time static finals. That keeps the dispatch and the call to `drawRegion` tied to the same value, so they cannot drift apart. I could keep the old names as deprecated wrappers, but the callers I know of are few, and a wrapper would keep the misleading `drawCentered` name alive. Renaming all of them at once is cleaner. Each rotated branch should keep its order of operations exactly. The TRANS_ROT270 branch subtracts the glyph width before drawing and the spacing after, and TRANS_ROT90 adds width plus spacing after drawing. The switch keeps having no default branch. That is fine because only the three public methods call the private `draw`.

Several other places have to follow. TextManager wraps these methods and exposes `getLength`, `getCurrentLength` and `setLength`, so those become the line-height versions, and its text wrappers are renamed to match. While I'm in there, the odd `(grown = fonts)[0]` assignment in the first-font branch can become a plain `fonts[0]`. TextBox and SoftKeyBar read the current length and call the Alt and Centered wrappers, so they need updating. TextBox also passes a bare 5 when it draws its more icon, which should become `Sprite.TRANS_ROT90` for consistency. Other callers of these names probably exist elsewhere in the project, so I still need to search for them.

For tests, the existing font test should keep asserting the same numbers through the new names. That means 9 for the renderer's `lineHeight` and 10 for `getCurrentLineHeight`. This confirms the rename carries the same values. It would also be worth checking that drawing in each orientation still moves the pen the way it did before: x grows for horizontal text, y grows for top-to-bottom text, and y shrinks for bottom-to-top text.